The dialog code for creating a new media set still points at opaque, unclear type names and packages, such as a `y4.p_2` callback and bare `media`/`names` imports. These should move to the project's real, readable names so the code is clear and consistent with the rest of the codebase.

Today NewMediaSetDialogFragment imports MediaSet from a bare `media` package and NameGenerator from `names`. The other media types come from `app.media2`, and its dismiss callback is typed as `y4.p_2`, a name whose meaning is unclear. When the dialog is dismissed without confirmation, it reads `this.callback` and invokes it with itself and `Boolean.valueOf(this.flag)`. That behaviour is fine. The problem is that the names obscure what the callback is: a two-argument function. The codebase is moving these to their real homes. Other classes such as PermissionResultAction, MediaItemEventHandler and YearMatchFilter are switching from `y4.p_2` to `kotlin.jvm.functions.Function2`.

I'll make the same move here. The local variable becomes `kotlin.jvm.functions.Function2`, and the imports become `app.media2.MediaSet` and `app.naming.NameGenerator`. I'm fully qualifying the type rather than importing it, to match how neighbouring classes write it. The declared type of the `callback` field probably needs the same treatment. Anything that passes a callback in still needs a look. Behaviour must not change: a test should confirm that dismissing without confirmation invokes the callback with the current flag, and that a null callback is skipped.